Once immersive mode is on, the app sometimes cannot bring the system bars back. Whenever the bars' visibility changes, the hidden state is scheduled to return about two seconds later. If showSystemUI is called inside that window, the bars are hidden again anyway, against the app's request. An explicit request to show the system UI should hold. Only when the app still wants immersive mode at the end of the delay should the bars be re-hidden. As it is, apps cannot reliably leave full-screen mode.

In hideSystemUI, ImmersiveController sets the immersive flags on the decor view and then registers an OnSystemUiVisibilityChangeListener, replacing any earlier one. Each visibility change starts a thread that waits two seconds. That thread then posts a runnable, which sets the full immersive flag set again. The current comment states that hideUI is read only before the wait. So a showSystemUI call during those two seconds does not stop the pending re-hide, and the bars vanish right after the app asked for them. That is the bug.

The smallest fix is to check hideUI again inside the runnable, at the moment the flags would be applied, and skip setSystemUiVisibility when it is false. I could try to cancel the pending thread from showSystemUI, or unregister the listener there. But the thread is anonymous and no handle to it is kept, so cancelling would mean new bookkeeping. A flag check at apply time covers every race at the point where the effect happens. The runnable is probably posted to the UI thread. I still need to check that showSystemUI sets hideUI to false and whether hideUI is volatile. The runnable may read it on a different thread from the writer. If it isn't volatile, I should make it so, or confirm that all writes happen on the UI thread. The old check before the wait can stay. I also need to update the listener's comment so it no longer describes the override as expected behaviour.

One edge case: hideSystemUI is called again within the window, so hideUI is true at apply time and re-hiding is correct. A test should call hideSystemUI, trigger a visibility change, call showSystemUI before two seconds pass, and then check after the delay that the immersive flags were not reapplied. A second test should confirm that re-hiding still happens when hideUI stays true.